Several list builders hand their items to the lazy list scope by first casting it to a concrete implementation type and calling a cryptic method on it. When that implementation changes, these call sites break. They should add items through the scope's own public `items` operation, with no casts.

Right now `ScheduleListBuilder` casts `listScope` to `B.i_2` and calls `g(list.size(), null, itemMapper, ...)` to emit one keyed composable per track schedule entry. It then appends the footer through `B.w_2.a`. The cast ties this builder to one concrete scope class. The same pattern shows up in `ClassementListContent` and in `ComposeDispatcher`, which casts to `ListScopeImpl`. Any change to that implementation breaks all three.

I want each call to go through the scope's public `items` method with the same arguments. For `ScheduleListBuilder` that is the count, a null key, the item mapper and the `d0.b_2` content, which keeps its group key -632812321. Calling `items` directly is better than keeping the cast and only renaming the method, because the cast is what creates the coupling. Once the cast is gone, `ComposeDispatcher` no longer needs its `ListScopeImpl` import.

The order must not change. Track items come first, and the footer still goes last, as the comment requires. An empty list should still produce only the footer. A test should check that the item count and order match the list, and that the footer stays at the end.